The delayed background-disconnect logic in the application class is hard to read. A timestamp is named as if it marks a disconnect when it records when the app went to the background. There is an unused field and redundant logging in both branches. The behaviour should stay the same, but the code should say what it does.

Today `disconnectedAt` is set to the current time in `onActivityStopped` when the started-activity count drops to zero. It is cleared in `onActivityStarted` when the count returns to one. So it really records when the app went into the background, not when anything disconnected. I'm renaming it `backgroundSince` and updating the runnable's doc comment to match. `ActivityLifecycleTracker` writes the field directly, so it has to change in the same step. Any other references, in the project or in tests, probably need a search. `stateFlag` looks unused, but I should confirm nothing reads it before I drop it.

In `disconnectRunnable`, `AnalyticsLogger.trimTag("App")` runs on both branches, and the else branch does nothing else. I'm removing the call and the empty branch. That does drop the trim, so I should check it wasn't needed. The disconnect condition, the "Disconnected"/"Background" event, and clearing the current connection stay as they are. A test should background the app past `DISCONNECT_DELAY` and expect a disconnect. If an activity starts before the delay ends, it should expect no disconnect.